Changing the password breaks when the new or old password contains spaces, semicolons or percent signs. The values are pasted raw into the request address, so the server receives a truncated or mangled password. The user then cannot log in with what they typed. Any password the user enters should reach the server whole and should work for the next login.

Right now `modifyPassword` in `AccountNetServiceImpl` builds the request URL by joining `oldPassword`, `newPassword` and `confirmNewPassword` with semicolons after `/mine/updatePassword`. Each value goes in unescaped. A semicolon inside a password therefore looks like the start of the next parameter. A space or `%` also corrupts the URL or gets decoded differently on the server side. The comment says these parameters belong in the URL and not in the body, so I keep that shape and escape each value instead of moving them into the POST body.

I add a small `encode` helper built on `URLEncoder` with UTF-8. `URLEncoder` produces `+` for spaces, which is form encoding and would not decode back to a space inside a path segment, so I replace `+` with `%20`. A literal `+` in a password is already escaped to `%2B`, so that replace cannot touch it. `String.valueOf` keeps a null from throwing. The test in `AccountSettingsTest` changes the password to `my pass;1%` through `modifyPassword`, expects 10200, and then logs in with that exact string.